The single community post screen misbehaves in several ways. If the post fails to load, the spinner never goes away and nothing tells the user. Poll "time left" text is wrong: days never show and hours overflow past 24. After a failed like or unlike, the reaction button stays locked. Changing or removing a reaction miscounts when the user has other non-view interactions on the post. The edit comment and edit reply dialogs don't disable Save for empty or unchanged text. Loading more comments refetches replies for every comment, and reply placeholders can replace the wrong entry. All of these should behave correctly.

I start with loading and time display. When the post request comes back unsuccessful, only the success branch does anything, and onFailure is empty, so loading_spinner keeps spinning forever. Both paths need to hide the spinner and show "Unable to load this post". The poll countdown has two bugs. First, days is computed as currentDate minus createdDate, which is negative for a poll that hasn't ended, so the days branch never runs. Second, hours is the total number of hours, not the remainder. I will compute days from the same difference value, take hours modulo 24, and test only days > 0. Both countdown blocks get this fix. In the first block, the formatter parses a literal 'Z' but uses the device time zone. I will set it to UTC so the end time is actually read as UTC. The current time is formatted and parsed with that same formatter, so the two values stay consistent.

Next, the reaction handling. On success the like flow probably clears lastClickTime to block double taps, but onCreateInteractionPostFail and onDeleteInteractionFail only show a toast. The button then stays locked, so both failure paths must set it back to true. The delete-success loop removes an element at index i and keeps going, which skips the next entry. Adding i-- fixes that. The bigger issue is that the delete, update-id, and update-count loops treat every non-VIEW interaction as the post's reaction. Entries that have a resourceSubType are probably interactions on something nested, such as poll options. Picking one of those gives a wrong interaction id and skews the counts. I will require resourceSubType to be null in all four places and update the comment about which id is chosen. I'd like to confirm which sub-type values the backend sends, but the null check covers the main reaction in any case.

The edit dialogs have a broken TextWatcher condition. It combines an emptiness check with a reference == comparison using &&, and that can practically never be true. So Save is always enabled. I will change it to empty-or-equals. The reply edit dialog also compares against mOptionComment, when the item being edited is mOptionChildComment. The top-level comment dialog keeps mOptionComment.

There are two smaller problems. When building the RealmList of resized profile images, one ResizedMediaListRealm is reused across iterations. The list ends up holding the same object several times with the last values, so I will create a fresh instance per iteration. The file-size lookup opens a URLConnection and never disconnects it. I will disconnect when it is an HttpURLConnection, which is why that import is needed.

Comment paging is the subtler part. After a page arrives, every comment in MaincommentList whose comment count is above zero gets its child comments fetched with commentPageIndex. Earlier pages get their replies requested again, and newly loaded comments ask for a reply page that matches the outer page number, not their own first page. I will start the loop at MaincommentList.size() minus the size of the incoming commentList, and pass 0 as the page index. This assumes the new page was already appended to the end of the list, which I should check at the append site. When a posted comment or reply comes back, the placeholder is currently matched only by its local tag. A server copy with the same local value could be removed instead, so I will also require the id to be null, since only the placeholder has no id.

Tests should pin down the following. A 2-day-5-hour poll shows "2 days 5 hours left". A failed load hides the spinner. Failed like and unlike both re-enable the button. A post with a sub-typed interaction keeps correct counts after unlike and switch. Unchanged edit text disables Save. A second comment page triggers child fetches only for its own comments, at page 0.